In the orthographic front view, scrolling to zoom in far enough drives the camera's zoom to zero or below, which breaks the view. Zoom should stop at a small positive value. Entering the off-screen ortho mode should also start from a normal zoom instead of a leftover value.

Today the scroll handler moves `orthoCamera` toward the point under the cursor and then adds `0.1f * Math.signum(amount)` to `orthoCamera.zoom` with no lower limit. Scrolling in (negative amounts) repeatedly subtracts 0.1, so after about ten steps the zoom reaches zero and then goes negative. With a zero or negative zoom the projection degenerates or flips, and the camera stops being usable. I will clamp the result with `Math.max(0.1f, ...)`. That keeps the same step size and the same cursor-directed translation, and simply pins the floor at 0.1. I prefer this to rejecting the scroll outright, because it is a one-line change and behaves predictably at the boundary.

The ortho setup block has a related problem. When `offScreenMode` is set, it recomputes the viewport but keeps whatever zoom the user left behind, so an off-screen capture would inherit the interactive zoom. I will reset `zoom` to 1 there. A test should enter the front view with NUMPAD_8, scroll in a dozen times, and assert the ortho zoom is still positive.